The help screen still has a tutorial on adding stickers to a video. That topic is no longer wanted in the in-app help, so users see guidance for something we no longer mean to offer there. The help list should stop showing the stickers theme. All other themes should stay the same and keep their order, starting with trimming a video.

In HelpActivity the list of help themes is built by calling themes.add with HelpTheme objects one after another. Each theme is made of HelpThemeItem steps that hold TextHelpContent and ImageHelpContent. The stickers theme, under R.string.add_stickers, sits between the text-spacing step (R.string.change_spacing_text) and the effects theme (R.string.add_effects). It has three steps that point at the help/img_stickers_*.webp images and the R.mipmap.img_stickers_* icons. The simplest fix is to drop that whole themes.add block. I will not hide it behind a condition: nothing in this code shows a flag for it, and keeping dead content around only adds clutter.

Removing one theme makes the help_content container hold one fewer child. The Robolectric test in HomeActivityTest checks that count, so it needs to go from 12 to 11. Its check that the first title is still trim_video stays valid, which confirms the first theme is unchanged.

The strings, mipmaps and webp assets tied to stickers may now be unused. They still need a look before anyone deletes them, since other screens could reference them. Per-theme keys like HELP_RED_DOT should also be checked in case they rely on a theme's position in the list.